The black group list screen's binding refers to its empty-state text view as tvNoData, but the base binding now exposes that view under a different name. So this binding no longer lines up with its parent. Point it at the renamed view so the tag is cleared and the view model's title still shows there.

Right now ActivityBlackGroupListBindingImpl clears the binding tag on tvNoData in its constructor. When any of the 0x7 dirty bits are set, executeBindings hands viewModelGetTitleOrdefault to TextViewBindingAdapter.setText on that same field. The view it means is the empty-state text, and that field is now emptyText, which matches the name the friends and shop bindings already use. Both spots have to follow the new name, or the class probably won't compile against its base.

I'll keep this to a rename of the field reference. The dirty-flag mask, the adapter call and the root tag handling stay as they are. The comment in the constructor still says tvNoData, and I should change it to say emptyText. The parent class and the layout id probably need a look to be sure they agree on emptyText. A test should check that after the view model is set and bindings run, emptyText shows the title.